The store-detail view actions wire their request mapping and their success and error handling through a patchwork of adapter classes. There is one per screen variant, plus a separate error-only adapter, and one of them is borrowed from the unrelated "more" feature package. That couples store detail to another feature and makes every new action choose among near-identical wrappers. The actions also implement Mosby's ViewAction as a raw type. I want every store-detail action to go through one shared adapter and to declare its view type, with unchanged runtime behaviour.

StoreDetailViewAction handles six kinds of request. Kinds 0 and 1 are listings for the activity presenters, 2 is a revamp section page, 3 is a fragment listing, 4 is a revamp fragment section page, and anything else is a revamp fragment listing. Each branch follows the same shape. It builds a request object, wraps it in an adapter with an integer code as the flat-map function over createRequestSingle, and wraps the result with ExtensionsKt.wrapSingle. If that Single is not null, it subscribes a ConsumerSingleObserver whose success and error consumers are two more adapters around view callbacks. It then adds the observer to the presenter's disposables. The only real variation is which adapter class wraps things: RxAdapter from the more package for kind 0, StoreDetailRxAdapter for 1 and 2, ErrorAdapter for the kind 2 error path, FragmentRxAdapter for 3, and RevampFragmentRxAdapter for the last two.

That spread is the problem. None of these classes adds anything specific to store detail at the call site. Each one only pairs a callable with a code. The dependency on com.app.foodmandu.mvpArch.feature.more.RxAdapter is the worst of it, because a refactor of the "more" screen could break store detail. StoreDetailSearchAction and StoreDetailLoadAction use the same borrowed RxAdapter, so they need the same treatment at the same time. Otherwise the package keeps its import of the more feature.

I plan to replace every one of these wrappers with a single CallbackDispatcher from app.dispatch, constructed the same way with the callable and its integer code. That keeps each branch textually parallel. Another option is to make one of the existing per-screen adapters the common one, for example promoting StoreDetailRxAdapter. That would still leave the fragment package depending on an activity-level class, and the name would not fit. A neutral shared type is cleaner. I keep every integer code exactly as it is (14–16, 9–11, 2 and 3, 0 for the shared error callback, 1–3, 6–8, 3–5), so whatever the code means to the dispatcher still lines up with today's wiring. I also do not touch the request variants passed to ListingRequest, 0 through 3.

The codes are the one thing I need to check. Under the old classes each code was scoped to its own adapter, so the same number appears in several places. Code 3 is the kind 2 success consumer, the kind 3 error consumer and the last kind's mapper. I still need to confirm how CallbackDispatcher uses its code. If it simply invokes the wrapped callable, which the new callbacks suggest since they are (Any?) -> Any? functions, the overlap does not matter. If it switches on the code, the numbering has to be reconciled first. The kind 2 error path is worth a look as well. It goes to StoreDetailCallbacks.Callback(21), which is not given the view, and should keep not notifying the view.

Alongside this, all three actions change from the raw MvpBasePresenter.ViewAction to ViewAction<MvpView>. That removes the raw-type warnings, and the casts to the specific views inside run() stay as they are. The callback classes RevampFragmentViewCallback, RevampFragmentListingCallback and FragmentViewCallback are Kotlin classes that implement the function type (Any?) -> Any?. The old adapter classes probably become unused and can be deleted once nothing references them. StoreDetailFragmentView needs showListing and showError for FragmentViewCallback.

A test should drive each kind through run() with a stubbed presenter Single. For a success result it should check that the right view method receives the products, including the enabled flag for the revamp listings. For an error it should check that showError gets the throwable's message, or that the view stays untouched for kind 2. It should also confirm that the observer ends up in the presenter's disposables, and that nothing is subscribed when wrapSingle returns null.